Every ad test has to register its ad source with AdSourceManager by hand, for example a SigmobSource with placeholder app id and key, before the test server can serve that source. Tests should be able to name a source and have it work without this per-test setup.

Right now AdPreloadManagerTest's setUp starts AdTestServer and then registers a new SigmobSource("sigmob-app", "sigmob-key") with AdSourceManager. AdDialogViewTest, ListenerDispatcherTest and DebugAdShowActivityTest (with BaiduSource) do the same. The placeholder credentials are copied everywhere, and a test that forgets the call fails for reasons unrelated to what it checks. I would rather have the source resolved from the name given to addSource, such as "SigmobSource", than add a shared registration helper that each test still has to remember to call. That resolution lives outside this file and still needs a look, including where the Sigmob SDK initialisation that AdWorkerTest did with the same id and key now happens.

The hard case is tests that register a custom subclass. AdWorkerTest and KuaishouAdTest use Noticing sources to record sendLossNotice calls. Once sources come from their names, those subclasses have no place to go. So those tests should check that the higher bid wins, and the loss-notice assertions go away. In this file I drop the registration call and the imports that are now unused: AdSourceManager and SigmobSource. The tests should show that preloading still works with no registration.